The more-info card fragment is out of step with the current feed model and UI helpers. It reads location, offers and language fields on the single item that no longer match what the model provides. It uses a purchase type and a key-listener class with unclear names. Its date and price-span helper calls no longer fit. The card should build its air time, availability, parental rating, details and purchase rows from the item's best-scoring location and its matching recording. Pressing up from the action row should reach the synopsis whenever the synopsis can scroll.

For a single item, the card's details block currently takes everything from `single.location`: the air-time date, the location type that decides whether an air time is shown, the parental rating, and the location passed to the details text. It builds availability with `PriceSpans.Companion.buildAvailabilityText` from that location and `single.offers`, and takes `single.languages`. The model now describes a single item by its best-scoring location, a matching recording location and a list of locations. The card has to follow that model or it shows the wrong thing. So every read of the location moves to `single.bestScoreLocation`. Availability becomes a recording status built from the best location together with `single.matchingRecLocation`. `languages` is fed from `single.locations`.

The helpers change shape as well. The price spans are reached through `PriceSpans.spanBuilder` rather than `Companion`, for the availability text, the price-options summary and the license info alike. The day label comes from `FeedItemFormatter.formatDateLabel` instead of `formatDay`, with the same context, date and `day_format` arguments. The purchase on `priceOptions` is typed as an unclearly named class. I want it written as what it is: a `kotlin.Pair<Location, LicenseTimeLeftSource>`, which is what `buildLicenseInfo` takes. The branching around it keeps its logic. If the feed item is restricted, there is no purchase and there is no "svod" location, the price summary shows and the info text is enabled. Otherwise the text is disabled and shows either the license info or the summary.

The unhandled-key listener on the actions view is an instance of a class whose name says nothing. I could write a one-off listener inside the fragment. But `ActionDispatcher` already gathers these key and menu behaviours under numbered kinds, with an owner and a payload. Adding a kind 12 there keeps the approach consistent with how the home more-info fragment is handled. The fragment then passes itself as owner, no payload, and kind 12. The dispatcher's default branch comment has to list 12 among the kinds it excludes. I still need to check that `getSynopsisView` and `getActionsView` are reachable from the dispatcher's package.

The new kind should react only to a key-down event (action 0) with key code 19, which is up. Every other event returns false so normal handling goes on. If the synopsis can scroll in either direction, focus goes to it and the result of `requestFocus` is returned. Otherwise focus is requested on the actions view itself, and the result of `requestFocus` is returned.

The existing null handling stays as it is. A null best location or null type falls through the switch. A missing context or date makes the air time an empty string. The parental rating stays 0 unless both the location and its feed item exist. Series items still pass null, null and false to `buildDetailsText`. The one new null to think about is `matchingRecLocation`. Whether `buildRecordingStatus` accepts it being absent needs a look. Since the call passes a nullable argument in the last position already, it probably does.

Tests should check several things. A single item's air time, rating and availability come from `bestScoreLocation`, and the recording status reflects `matchingRecLocation`. The languages come from `locations`. The purchase row follows the restricted, purchase and svod rules. For keys, up on key-down moves focus to a scrollable synopsis. Up with a non-scrollable synopsis goes to the actions view. Key-up events and other key codes return false.